The stock money-flow day fragment no longer compiles against the current market SDK. The SDK has renamed its money-flow data class from MoneyFlowData to MoneyFlow, both in package com.velrodor.sdk.market.price. On the new class, the middle-order amounts are midIn and midOut, not middleIn and middleOut. The fragment should build again and behave as before. That means the same empty view when there is no data, the same hiding of the bar chart when every in/out pair is equal, and the same main-versus-rest in/out totals, all using the SDK's new names.

Today MarketStockMoneyDayFragment imports com.velrodor.sdk.market.price.MoneyFlowData and types both updateView and updateInOutView against it. updateView treats a null object as no data. It also treats the case where DoubleUtil.isZero reports all eight in/out amounts (super, big, middle, small, each in and out) as zero as no data, and in both cases it swaps the content view for the empty view. Otherwise it hides mBarView when every category's in equals its out. updateInOutView sums super plus big into mainIn and mainOut, and middle plus small into smallIn and smallOut, then derives netIn from the main pair. Every middle-order access goes through middleIn and middleOut. None of that resolves once the SDK exposes MoneyFlow with midIn and midOut instead.

The fix is a straight rename. I change the import and the two parameter types to MoneyFlow, and I replace middleIn/middleOut with midIn/midOut in the isZero call, the equality check, and the two sums. I'm keeping the parameter name moneyFlowData. Renaming the local is churn that adds nothing to the build fix, and the surrounding comments still read correctly. I'm not adding an adapter or wrapper around the old class either. The bulk fragment is being moved onto MoneyFlow directly in the same way, with its superBuyValue-style fields becoming superBuy and friends. Keeping both fragments on the SDK type avoids a translation layer that would drift.

Whatever edge cases exist need to survive the rename unchanged. The null guard, the all-zero test, and the all-pairs-equal test that hides the bar keep their exact operands, just renamed. I need to confirm that midIn and midOut on MoneyFlow carry the same middle-order values that middleIn and middleOut did, not some differently scaled figure. The field order passed to isZero doesn't matter, but the in/out pairing in DoubleUtil.equals does. Anything else in this fragment that receives the SDK callback result, such as the ResponseCallback's generic type, probably also needs to say MoneyFlow. I should look through the rest of the file and the rest of the project for other MoneyFlowData references.

A test should feed a MoneyFlow with all eight amounts zero and check that the empty view shows. It should feed one with equal in/out pairs and a nonzero mid pair, and check that the bar is hidden while the content shows. Finally, it should set midIn and midOut to distinct values and check that smallIn, smallOut and netIn come out as the sums describe.